The comments in the cover-editing screen, and in several other audio screens, read like old bug reports ("Fault: … every file was refused") and not like explanations of the current code. They should instead state why the extension check and loading use the file path, so future readers don't reintroduce getRealPath().

The code already does the right thing. It reads the extension from selAudio.getPath(), requires it to equal lowercase "mp3", and otherwise shows the toast and calls finish(). The comment above that check, though, is phrased as a past fault. It says getRealPath() was used and every file was refused. A reader now meets a story about earlier code instead of the reason behind the present one. I want it to state the constraint directly: on Android Q+, getRealPath() is a content:// URI with no extension, and mp3agic opens only files. The path is used for both reasons. The log line just above still prints the extension of getRealPath(), so keeping that rationale matters. Without it, someone could "fix" the check to match the log.

I considered deleting the comment, as was done for the obsolete note in VideoCoverActivity. But this one explains a choice that is easy to undo by mistake, so I keep it and only reword it. Behaviour does not change, including the rule that only lowercase "mp3" is accepted. The same rewording goes into the comments in AudioEditActivity, AudioSeparateActivity, AudioFormatActivity and BlankToneActivity. No new test is needed. At most, an existing test could confirm that the check still reads getPath().